Recycler view holders across the app extend the old com.quanoto BaseRecyclerViewHolder, and subclasses override its binding hook under different names: bindItem in one place, bindData in another. The video aggregation adapter's item holder should move to the shared app.recycler view holder base, like the other holders, so binding works one consistent way everywhere.

VideoItemViewHolder, nested in VideoBaseAggregationAdapter, extends BaseRecyclerViewHolder<OneThingSimple> and overrides bindItem(itemData, position). It calls super first, then returns early when itemData is null. Other holders are moving to GenericViewHolder, whose binding method is bind(item, position). BaseRequestListFragment's header and footer callbacks now take GenericViewHolder as well. That means a holder left on the old base would probably stop fitting the signatures callers expect. The fix here is the same move: swap the import and the superclass, and rename the override to bind, keeping the super call and the null guard.

I'm keeping @Override so the compiler catches a name mismatch. A bindItem left behind would compile as a plain method and never run. Whatever calls holders still needs a look, to confirm it now calls bind. A test should bind a real OneThingSimple and a null one through the adapter. The real item should fill the views, and the null one should return without crashing.